The third tab's fragment is hard to read and fragile. It refers to its layout, the "hot cover" click target and the banner indicator colours by raw integer resource ids. Those ids silently go wrong as soon as resources are added or renamed, which would give a wrong layout, dead clicks or wrong colours. The view-binding field is also cast to its own type on nearly every line, and a bare 0 is passed for list orientation. I want this code to name its resources and constants symbolically and drop the noise, with no change in behaviour.

Today the fragment's `onCreate` returns the literal 2131427414 as its layout. The banner indicator colours are set with 2131034225 and 2131034224. In `onClickCallback`, two cases use `R.id.rIvMore1` and `R.id.rIvMore2`, each with a stale numeric comment, but the third case is the bare 2131230988. That case opens the hot item selected by `mPos`. Its target is probably `ivHotCover`, since that is the third view given `this` as its click listener in `initView`. Every use of the binding is written as `((Fragment3Binding) this.mDataBinding)`, and the three horizontal lists build their `LinearLayoutManager` with orientation 0.

The real risk is the raw ids. Resource ids are assigned at build time, and adding a single drawable or colour can shift them. If that happens, the fragment inflates the wrong layout, the colours point at something else, and the switch case stops matching, so the hot cover does nothing when tapped. Nothing would flag it at compile time. The casts are harmless but noisy. The fragment extends `BaseNoModelFragment<Fragment3Binding>`, so `mDataBinding` is probably already typed as `Fragment3Binding` and the cast adds nothing.

I'll replace each literal with its symbolic reference: `R.layout.fragment_3`, `R.color.indicator_selected`, `R.color.indicator_normal` and `R.id.ivHotCover`. I'll pass `LinearLayoutManager.HORIZONTAL` instead of 0 and drop the self-casts throughout, including the two Glide `into` calls in the item-click path. I'll also remove the stale numeric comments on the existing case labels. I'm not switching away from the `switch` on `view.getId()`. The existing cases already rely on `R.id` constants being usable as case labels, so adding one more is consistent. I'm also not touching control flow, adapter setup order or the comments about field assignment before requests. Those ordering constraints matter and must stay exactly as they are.

The one thing I must get right is the mapping from number to name. Before writing each name, I need to confirm in the resources that the layout, both colours and the view id really correspond to those values. In particular, I need to check that the selected and normal colours aren't swapped, and that the layout really is the one with `rvList1`, `rvHot1`, `banner` and the rest. The `setIndicatorGravity(1)` call still passes a bare integer. I'm leaving it for now because I haven't confirmed which constant the banner library exposes for it.

The same cleanup belongs in the sibling screens so the module is consistent. `Fragment1`, `Fragment2` and `MoreActivity` have the same self-casts and raw layout, drawable and string ids. `MoreActivity` will need an import of the app's `R`. `HotResultCallback` casts the binding and keeps a redundant local copy of `fragment`, which can go along with the unused `Context` and binding imports. I should also check that each of these files still compiles once the casts are gone, for example where `Fragment2` reads `.name` from `mAdapter.getItem(...)` without the cast.

For verification, behaviour should be identical. The fragment should inflate the same layout, and the three horizontal lists should still scroll horizontally while `rvList2` stays a three-column grid. The banner indicator should show the same selected and normal colours. Tapping the hot cover should open the web page for the item at `mPos`, and tapping either "more" icon should still open `MoreActivity` with the first item's tag name and the 0 or 1 selector. A UI test that taps `ivHotCover` after hot data loads and asserts the web activity launches would lock in the id mapping, which is the most likely thing to get wrong.